The mailto: branch in WebActivity's URL handling is cluttered. It builds an ACTION_SEND intent with a "plain/text" type that is never sent or used. The intent that actually opens the mail chooser has confusing names (emailIntent2, emailitent). Clean this up so the code is easier to read and maintain. The behaviour users see when they tap an email link must stay exactly the same.

Right now, when the WebView's URL starts with "mailto:", the handler first creates a final emailIntent with ACTION_SEND and sets its type to "plain/text". After that, nothing touches it again. The real work comes next. The code splits the mailto URL into to, subject and body tokens and builds emailIntent2 as an ACTION_SENDTO intent with Uri.fromParts("mailto", to, null). It puts the subject and body on it as EXTRA_SUBJECT and EXTRA_TEXT, wraps it in a chooser stored as emailitent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The unused ACTION_SEND intent is dead code. The "2" suffix and the misspelled chooser name are leftovers that make the flow hard to follow.

My plan is to delete the unused ACTION_SEND intent and give its name, emailIntent, to the SENDTO intent. I'll call the chooser emailChooser. I won't switch to ACTION_SEND, because ACTION_SENDTO with a mailto URI limits the chooser to email apps, and that is the behaviour I want to keep. The token parsing, the extras, the chooser title "Email", the flag and the return true all stay as they are. Nothing outside this branch refers to these locals, so nothing else needs to change. A test, if one exists, should check that a mailto link with a subject and body still starts a chooser whose wrapped intent is SENDTO with the same extras.